Several small problems in the gallery screen need fixing. Choosing download with an invalid selection, such as more than 20 items, still turns on the dashcam's download mode and keeps the phone screen awake, even though nothing downloads. When Android reports a finished download, the gallery should handle it without disturbing the screen. Probably the download service it needs is never obtained. Some file and query handles opened while checking files and reading photo details are also left open. Downloads should hold the camera and screen only when they really start, and resources should be released.

Right now the download button's click handler calls deviceConfig.setWifiTimeoutHold(true, null) before it calls downloadSelected(). downloadSelected() then adds FLAG_KEEP_SCREEN_ON to the window as its first step. Only after that does it check the selection, including the limit of more than 20 items, which shows txt_maximum_select. So a rejected selection leaves the camera held in download mode and the screen pinned on, and nothing downloads that would later release them. I'm moving both calls into the final else branch, so they happen only once the selection has passed every check. I'm doing this rather than undoing the calls in each rejecting branch, because undoing them in each branch spreads the cleanup around and is easy to miss when a new check is added.

The downloadManager field is used when a download finishes, but it probably never gets assigned, so handling ACTION_DOWNLOAD_COMPLETE could fail on a null. I'm assigning it in initValue() from getSystemService(Context.DOWNLOAD_SERVICE), next to the FileDownloader setup, which requires importing Context. I still need to check the receiver that uses it to confirm that nothing else there depends on setup order.

Two leaks are in the same class. In isRightFile, the cursor is not closed when the loop finds no match and the method falls through to return false. That path needs a close, with a null check, and the early return true still needs a look. When reading photo details from a content URI, the ParcelFileDescriptor is never closed once ExifInterface has been built from it. I'll close it right after building. An exception thrown by the constructor would still skip the close, which is worth noting. A test should send a DOWNLOAD_COMPLETE broadcast while the gallery is open and check that the list is unchanged. Ideally it should also check that an over-limit selection leaves the keep-screen-on flag unset.